The dialog-list updater hides admin dialogs through calls with unclear short names such as `h_2.a(...).b(...).a(b_2.iU())`, which are hard to read and maintain. The filtering should read as plain, named stream operations while keeping its exact behaviour.

When mNeedRemoveAdmin is set, GetDialogListUpdater wraps the incoming list in a stream, keeps only dialogs whose getTo() is not an admin, and collects them back into a List. The calls have unclear names: h_2.a wraps the list, b filters, and a(b_2.iU()) collects. Nobody can tell what the code means without mapping each letter by hand. The same stream library is used the same way in other updaters and adapters, so I will switch to its readable entry points everywhere together. Here that means Stream.of, filter and Collectors.toList.

I keep the predicate and the mNeedRemoveAdmin guard exactly as they are, so the set of dialogs and their order stay the same. Using the fully qualified com.annimon.stream.Stream inline matches the old inline h_2 reference, so I only need to import Collectors. The code that reads appData.getDialogList(mFolderName) afterwards does not change. A test should check that admin dialogs drop out when the flag is true, that every dialog stays when it is false, and that non-admin dialogs keep their order.